Three private drawing helpers in the character panel renderer have names that mislead anyone reading the dispatch code. `drawBeastPanel` is handed a `Player` and draws the player's stats panel. `drawAppearancePanel` draws a slot area with a money bar above an item grid, not an appearance view. `drawRoleList` draws a currency header over an item grid, not a list of roles. Each helper should be named for the screen it actually renders, so the menu cases are readable at a glance. Rendering must not change at all.

Today the menu dispatch in this renderer calls helpers whose names do not match what they draw. In the player-info branch, the dialog panel is reset and filled with the log's lines and buttons. Then `drawBeastPanel` is called with the `Player`. Its Javadoc describes a property list, an 8-slot item strip and the shared scroll panel, which is plainly the player panel. Case 158 sets `menu.step = 1` and calls `drawAppearancePanel`. That helper draws a framed panel split into two halves: slots plus a money bar on top, an item grid below. Case 272 calls `drawRoleList` with `ItemData.secondaryList`. That helper draws two currency icons and values above an item grid. None of this is about beasts, appearance or roles, so a reader following a menu id gets the wrong picture.

The fix is a pure rename: `drawPlayerPanel`, `drawCraftPanel` and `drawPropsPanel`. I considered keeping the names and adding explanatory comments at each call site. That leaves the misleading identifiers in every stack trace and search, and the Javadoc already explains what each helper does. I also considered naming the case-158 helper after the "装备面板" wording in its Javadoc. That wording partly overlaps the helper used for case 272, and I'd rather name each helper for the screen that calls it. Menu 158 is probably the crafting view and 272 the props/items view. I should double-check that before settling on the names.

All three methods are private static. So the only callers should be in this file: the player-info branch, case 158 and case 272. I'll still search the project for the old names to be sure. One place that does mention `drawBeastPanel` is a comment in the bag test that explains the tap coordinates for the + buttons and 保存. That comment has to follow the rename, or it points at a method that no longer exists.

While I'm renaming, `ActionHandler` has the same problem. `typeTwoEntries` holds the type-2 link rows, the input fields that the trade test types quantities into, so `inputEntries` says what it is. `defaultTexts` holds the labels restored into the hotkey bars, so `defaultHotkeyLabels` fits better. The trade test reads `typeTwoEntries` directly and must switch to the new field name. The menu-191 check that compares against the third entry keeps the same logic under the new name.

No behaviour should change: same arguments, same order of drawing calls, same `menu.step` assignments. The existing bag and trade tests are the right guard. They drive the player panel's + buttons and the quantity popup's input fields, so they should compile against the new names and pass unchanged.